Screens across the app decide between "network problem" and "data load failed" error messages using a second, duplicate network-check utility, NetworkUtils2. Move every caller onto the single NetworkUtils helper so there is one source of truth for connectivity checks.

Right now LiteratureListActivity's showLoadError ignores its error text. It calls NetworkUtils2.isNetworkConnected, and when that returns true it shows the weariness image with "数据加载失败" and "请点击重试". Many other activities and fragments follow the same pattern: ContractActivity, SelectTagActivity, QuestionFragment, OrderActivity, TeacherListActivity and more. Keeping two connectivity helpers invites drift, so I want every caller using NetworkUtils.

The change is a mechanical swap of the import and the call, with the branching logic left as it is. I still need to confirm that NetworkUtils.isNetworkConnected exists, takes a Context, and returns true when connected exactly as NetworkUtils2 does. If it doesn't, every screen would quietly show the wrong message. I also need to find any remaining NetworkUtils2 references in the files not listed before deciding whether that class can go. A test should check that, with connectivity present, the load-failure view shows the data-failure text, and that without connectivity it shows the offline text.